The Weex mtop module still uses the old names for the debug-mode check on the shared config and for the prefetch call on the data adapter. It should work against the current config and prefetch-adapter interfaces, with the same debug logging and the same prefetch takeover behaviour.

Right now `request` logs the incoming param with `Logger2.verbose` only when `WatlasContext.getConfig().isDebug()` is true. When prefetch is enabled and `H5ParamValidator` accepts the param, it asks `getDataAdapter().tryPrefetch(...)`. A true result means prefetch has taken over both callbacks, so `shouldCallSuper` is the negation of that result. The config check is now `isDebugMode()` and the adapter entry point is `prefetchWeex`, so I switch both calls and fix the inline comment that names the method. I am not adding old-name aliases, so the whole project uses one name, and I update the other `isDebug()` callers the same way.

I still need to confirm that `prefetchWeex` keeps the same meaning for its boolean, where true means the callbacks are handled. Otherwise the network path would be skipped or run twice. A test should check that the parent `request` is skipped when the adapter returns true and runs when it returns false, is disabled, or the param is null or invalid.